The logged-in user's id is kept in a session field called `district`. Every API call that needs a `user_id` or `shop_id` reads it from there. The name is misleading, so readers keep mistaking it for a location value. The field should be named for what it actually holds, with unchanged behaviour.

Right now `Session.district` carries the logged-in user's id. Login and the test helper set it to "1". Logout clears it to "", and `SettingsChannelClearTask` reads it before that happens. The shop, orders, statistics, withdrawals, comments, notices, push channel updates and product screens all append it as `user_id`, or as `shop_id` in `MemberActivity`. `UserInfoResultRunnable` treats a non-null, non-empty value as "logged in". Nothing uses it as a district, so the fix is a plain rename to `Session.userId`. Adding a second field and keeping the two in sync would leave the confusion in place.

Every reader and writer has to move together. That includes production code, `AppTest.loggedIn`, `LaunchTest` and this settings test, so the build catches anything I miss. The Session class itself needs checking for the declaration and any default value. The tests should keep pinning the same things: "1" survives a cancelled exit, and "" after confirming logout. That shows behaviour stays the same.